The French/English text helper used across the diagnostics code is called ztFr22A. The trailing "22A" reads like a version tag and its meaning is unclear, so every call site (battery, app health, privacy and app review code) carries the odd suffix. It also makes comments that mention the helper confusing. I want the helper under a plain, suffix-free name, used consistently everywhere, including comments. Nothing users see should change: the same French or English strings must appear, and the risk levels must be computed exactly as before.

In BatteryGuardian, ztFr22A produces every localized label: the fallback "Inconnu"/"Unknown" texts for plug type, status and voltage; the USB plug label; the charging and good-health labels; and the risk values "Faible"/"Low", "Moyen"/"Medium" and "Élevé"/"High". Some labels are still plain Spanish or English literals, such as "Cargador de pared", "Discharging", "Llena" and "Sobrecalentamiento". Those are a separate matter and I'm leaving them alone, since this is only a rename of the helper.

The suffix carries no meaning anyone can explain, and it spreads to every file that builds a label. AppHealthEngine, PrivacyGuardian and AppReviewScanner21A all call it, and AppHealthEngine and AppReviewScanner21A even name it in comments warning that level strings must be compared against the same calls that built them. I'm renaming the helper to plain ztFr and updating every caller. I could leave the old name behind as a thin alias, but that keeps two names for one thing and invites new code to use the odd one. Updating all callers in one pass is cleaner. I'll still search the project afterwards for any remaining reference to ztFr22A, including in files I don't touch here.

The risky part is the logic that compares strings. In BatteryGuardian, the checks `risk == ztFr22A("Faible", "Low")` before raising the risk to Medium only work because both sides come from the same helper with the same arguments. AppHealthEngine and AppReviewScanner21A count findings by level the same way. If the rename were partial, so the building side used one helper and the comparing side another, the counts could go quietly wrong. With a plain rename, any call I miss becomes an unresolved reference at compile time rather than a wrong result, which suits me. I must keep the French and English arguments exactly as they are, accents and curly apostrophes included, such as "qu’un" and "Journal d’appels".

Comments are the other piece. The AppHealthEngine comment saying levels are matched against the same helper calls, and the similar one in AppReviewScanner21A, must name the new helper or they become misleading. Comments in BatteryGuardian describe the temperature scaling, the -1 level and health sentinels, and the rule that a higher risk is never lowered. None of them names the helper, so they stay as they are.

On edge cases, nothing in the logic changes. Temperature is still divided by 10.0. A level of -1 still falls outside 0..14, so it adds no low-battery note. The 42.0 and 37.5 temperature thresholds, the USB-charging note and the health check that skips -1 all keep their conditions. The unreadable-intent early return still builds the same snapshot, with "Desconocida" health and "Revisar" risk.

For tests, I want to confirm behavior is identical under whichever locale the helper picks. A level of 10 should give Medium. A temperature of 42.0 or above should give High even if the level is also low. A temperature between 37.5 and 42.0 on a healthy battery at normal charge should give Medium, and it must not downgrade an existing High. USB charging should add the USB note. In the app health code, high, medium and low counts should still match the findings. A build that fails on any remaining ztFr22A reference is itself a useful check.